The response decoder in TGHttpBase64 is called decodeWithGB32. That name is misleading, since it points to a "GB32" encoding that doesn't exist, when the method really deals with GBK text. Every model that decodes a server reply uses this name. The helper should be called by its GBK name everywhere, and decoding and parsing must behave exactly as they do now.

Right now this model reads the response body as a string and logs it. It passes the string to TGHttpBase64.decodeWithGB32 and logs the result. If the result is non-empty, it parses it with Gson into TiKuResult and calls onSuccessful when the bean is non-null. The local variable copies the method's name, and the comment about the encoded body uses it too. The rename to decodeWithGBK only helps if it reaches everything. That means the call, the local variable, the log argument, the isEmpty check, the Gson call and the comment. Probably the method declaration in TGHttpBase64 is renamed as well.

The same helper is used by the login, questions-list, mock-explain, report, collection, wrong-exercise, error-list, class-adviser and order models. Their calls, locals and doc comments all need the same rename. It is worth searching the whole project for any remaining decodeWithGB32 references. Nothing about behaviour should change: not the empty check, not the Gson exception being routed to onError, and not the log text. So a test only needs to confirm that a known encoded body still decodes and parses to the same bean as before.